The transaction job tests never exercise the popup that appears after a new transaction is saved. If its Change button stopped opening the transaction editor, nothing would catch it. A test should show the popup for an existing transaction, tap Change, and confirm that the editor comes up.

The edit-and-delete test already edits a transaction into "Edited twice", taps delete in the dialog, and checks that StatusId becomes "5". Nothing covers TransactionNotificationDialogActivity, which is the popup shown after a save, or its Change button. In the app, whatever saves the transaction opens that popup. The test harness probably doesn't run that path, so the test has to open the popup itself. I call TransactionNotificationDialogActivity.show with host.top() as the caller, a message like "Expense saved", null for the third argument, and an ID built with ID.fromString from the Id that a query by Description finds in BudgetTransaction. That needs the ID import.

The transaction is still there after the delete, because only its StatusId changed, so the lookup should still return one row. I'll keep it in the same test rather than start a new one, since it reuses the existing data. After waiting, I tap WindowNotification_NewTransaction_BtnChange and wait again. Then I assert that host.top() is a TransactionEditorActivity, passing host.screen() as the failure message so a failure shows what is actually on screen.